In the search results, choosing the "Use tool" action from a file's more-options menu only flashes the action's title in a toast and does nothing else. It should open the tools for that file over the results, and pressing back should return to the search results.

In SearchFragment's result-action handler, case 2 is the "Use tool" entry. Right now it only shows a Toast with type.title, so the user picks a tool action and gets nothing useful. The other cases already do real work: opening the file in ReadPdfActivity, or sharing it through FileUtils.shareFile. HomeActivity probably already has handleFileAction(file), which opens the tools for a file elsewhere in the app. I would rather reuse that than build a second tool-launching path inside the fragment, so the behaviour stays the same wherever tools are opened.

The cast to HomeActivity assumes SearchFragment is always hosted by that activity. That still needs checking. Once the toast is gone, the Toast import is no longer used.

The test should run a search, tap the result's more icon and choose "Use tool". It should then assert that a ToolFragment sits in home_overlay, and that after back the overlay holds SearchFragment again, so the results are not lost.